When a customer cancels the stone setting from the ring order's details, the ring order and the stone order should both stop showing each other's piece. At the moment the pairing can outlive the cancellation, so an order that is no longer inlaid still looks linked to a stone or ring it no longer belongs to.

In DeliveryAddressViewModel, getInlayGoods wraps a local query in a Single. It returns every OrderParam row in orderParamsDb whose GoodsType equals the given goodsType, and reports it as a BaseResponse with code "1". That result is keyed only by goods type. It is not tied to a specific order, and nothing in this lookup knows when a setting has been refunded. So a cancelled inlay can probably still surface its partner piece from the stored rows. Clearing the rows on cancel would be fragile. I would rather derive the linkage from the order details themselves, using orderIsInlay, and drop this local lookup.

I am removing getInlayGoods along with the imports only it used: OrderParamDao, BaseResponse and Single. deleteAll, insert and the gold-price helpers stay as they are. I still need to check every caller of getInlayGoods and point it at the order-based source.

The test should open the ring order and trigger the refund-inlay button, then confirm the dialog and wait until orderIsInlay is false. It should then assert that the linked list is empty for the ring order and also after switching to the stone order.